When a plan with an array definition is opened, the Definitions tree puts an extra "v[]" node between the definition and its elements. Editing the definition rebuilds it without that node. Elements should always sit directly under the definition, so that adding and saving them works the same either way.

When the Definitions tree is first built, an array def goes through traverseArray with the path "v". That creates its own array node carrying PATH and IPD, and the elements hang under that node. onDefNodeChange rebuilds the same def in a different shape. There the elements sit directly under the def node, and the def's actions add them. traverseArrayAnonymous already produces that flat shape by setting itemId to parentId. So the tree's layout depends on whether the def has been edited yet. I could make onDefNodeChange use the named node instead, but the def node already offers the add action, so the flat form is the one to keep. The scalar and bean branches stay as they are.

The comment in traverseArrayAnonymous currently points at onDefNodeChange as a place that builds this shape. It needs to speak of array defs in general. The test should look up the def by its name ("sides") rather than "v[]". It should add an element from an existing element and another from the def itself. It should check that the def's children read "[0] (10);[1];[2] (30);[3];". Then it sets [2] and [3], saves, and confirms "v[2]", "v[3]" and the untouched "v[0]" are stored in the def's params.